The helpers that document parser functions with examples have grown into a mix of overlapping, inconsistently named variants: addExample, addFormatExample, addUsageExample, addArgsExample, addShortExample, addRelativeTimeExample and addEnumExample. The date-parsing helper and the icon accessor are also inconsistent; some functions return an Iconics IIcon and others return a drawable resource through getIconRes. Contributors cannot easily tell which helper to use. Every documented function, AstroInfo included, should use one small, clearly named set of example helpers and one icon accessor that returns a drawable resource. Functions should no longer depend on the community-material typeface library. The documentation users see must stay the same.

AstroInfo builds its documentation in the constructor with five kinds of example call. The plain addExample takes only the argument text, such as "isday", and the function call is presumably wrapped around it. addRelativeTimeExample is used for the next-sunrise and next-sunset keys. addUsageExample takes a complete template string, such as "$ai(mill)$%". addEnumExample takes a template plus an EnumSet of the possible codes (MoonPhaseName, ZodiacSign, SeasonName). Elsewhere, evaluate turns the optional date argument into a date with parseDate. getIcon returns a CommunityMaterial airballoon IIcon, which is the only reason the file imports the Iconics classes.

The trouble is that the same idea has different names in different functions. BatteryFunction calls the full-template form addFormatExample, AstroInfo calls it addUsageExample, and TimeFormatFunction already calls it addExample. The args-only form is addExample in some places and addArgsExample or addShortExample in others. Icons are split between IIcon and getIconRes. I am settling on one vocabulary across all functions. addExample always means a full template. addFunctionExample means argument text that gets wrapped in the function call. addTimeFormatExample replaces the relative-time variant. addExampleWithOptions covers examples that also list an enum's values. toDateTime replaces parseDate. getIcon returns an int drawable id.

I could keep the old names as deprecated aliases, but that would leave the confusion in place. The worst part is that addExample changes meaning, from args-only to full template. If I kept an alias under the old meaning, its name would clash with the new addExample. So every caller has to move in the same step, and AstroInfo is one of them.

That semantic swap is the main risk. In AstroInfo, each old addExample call must become addFunctionExample, and each old addUsageExample call must become addExample. If I miss a call, it still compiles, because both take a String and a string resource, but it renders wrongly: either a bare "isday" shown as a template, or "$ai($ai(mill)$%)$". I have to convert every call in the constructor deliberately. The moonrise examples with the a1d and r2d offsets are full templates, so they go to addExample. addTimeExample keeps its name for the sunrise, sunset, moonrise, moonset and twilight keys. I also need to update the comment in the mphasec branch that refers to the enum helper, so it names addExampleWithOptions. That comment ties the constructor's option list to the values returned by toString.

Switching getIcon to an int means AstroInfo needs a drawable. I will point it at R.drawable.ic_function_ai, and I still need to check whether that resource exists or has to be added, probably as a vector asset of the balloon. Once no function uses CommunityMaterial anymore, the Iconics dependency can probably be dropped from the library's build, but that needs a look first. Any UI that reads getIcon as an IIcon must change to load a drawable. Other functions need the same renames and the getIconRes-to-getIcon rename, as TextFunction shows. The base DocumentedFunction has to define the new helpers and toDateTime, and toDateTime should behave exactly like parseDate. GlobalHistoryFunction relies on parseDate throwing FunctionException so that a bad timestamp yields an empty string.

A test should render AstroInfo's documented examples and compare them with what users saw before. For example, "isday" must still appear as a call to ai with that key, "$ai(mill)$%" must pass through unwrapped, and the three options examples must still list every enum constant. A second test should check that a date argument given to ai goes through toDateTime and gives the same astronomical data as before, and that an unparseable date still raises FunctionException. Finally, getIcon should return a valid drawable id.